The article list for a channel in the learn section breaks in two ways. If the user pulls to refresh before the first page of articles has arrived, the app crashes. And when the screen is recreated, for example on device rotation, the framework cannot rebuild the fragment, so the list does not come back with its channel. Pulling early should just stop the spinner, and after recreation the same channel's list should show again. A test should cover both cases.

Right now ArticleListFragment takes its category only through a constructor that sets the field categoryId. The framework restores fragments through a no-argument constructor, and this class has none, so rebuilding the fragment after recreation fails. Even if it had one, the category would be lost, because it lives only in a field. The refresh listener also dereferences pagesArticle as soon as noMoreData is false. That field is probably only filled once the first page response comes back, so an early pull hits a null.

I'll add an empty public constructor for restoration. The existing constructor will also put the category into the arguments bundle under "categoryId", and when the view is first inflated (rootView == null) I'll read categoryId from getArguments(). This follows the usual fragment pattern. Overriding the instance-state methods wouldn't work here, because the failure happens at construction time. For the pull, I'll add a pagesArticle != null check to the same condition, so an early pull drops to whatever path already stops the spinner. I still need to confirm that the else branch really does stop the spinner and doesn't mark the end of the list. The existing paging logic stays unchanged once the first page is in.

The test hosts the fragment in a bare AppCompatActivity with the no-action-bar theme and commits it with commitNow. It then pulls the listener out by reflection and fires onRefresh right away, before any page exists. After that it waits until the adapter is set and a known article row appears, then calls recreate() and waits for the same row again. That shows the restored fragment got the right category back from its arguments and loaded it.